The codebase has explicit casts that add nothing. Examples are casting the result of generatedComponent() to an injector interface before calling its inject method, and casting the result of a ViewModel loader's get(Class) to the class that was passed in. These casts are noise and hide the real types. Remove them and keep behaviour unchanged.

In ProductSelectorScreenActivity, initializeDagger casts generatedComponent() to ActivityInjector before calling injectProductSelectorScreenActivity(this). onCreate also casts what new ViewModelLoader(this).get(ProductSelectorViewModel.class) returns to ProductSelectorViewModel. If generatedComponent() already has a type that declares that inject method, and get is generic on the Class argument, both casts are redundant. In that case they only clutter the code and would hide a real type mismatch if a signature changed later. The same pattern appears in other activities and fragments, in lazy getters on view models, and in several suspend blocks, so I'm cleaning it up across the project rather than in one place.

Dropping a cast is only safe where the static type already fits. I still need to check that generatedComponent() in BaseActivity returns a type exposing injectProductSelectorScreenActivity. I also need to check that ViewModelLoader.get is generic on its Class argument. Some casts should probably stay. In SmbDataSharingOptInFragment, the cast to OptInViewModel is kept after viewModel.getValue(), which suggests that holder is not typed precisely enough for the cast to go. Success here is simply a clean compile. Runtime behaviour doesn't change, so the existing tests that check injection and view model setup are enough.